Tapping a clip in a show tab that mixes videos with other snippets, like a rating card, opens the full-screen player on the wrong clip, and season episodes have the same problem. Play on the header can also end up on the wrong video list. The player should always start on the video the user chose, within the right list.

When a type-20 video snippet is clicked, the view model walks the season or tab snippets and passes the loop `index` to `openSeasonPlayer` or `openFullScreenPlayer`. That index counts every snippet. The player list from `buildTabVideoList`, and probably the season's list too, holds only the videos. So any non-video snippet before the clip, such as a `RatingSnippetDataType4`, shifts the selection, and it can run past the end of the list. I plan to convert the position by counting the `ImageTextSnippetDataType20` entries before `index` in `snippets.orEmpty()`. That keeps the existing loop intact and needs no second lookup into the built video list, which might compare entries differently.

Separately, the branch near the play path that finishes with the header `trackingDataList` and `clevertapTrackingDataList` call does not return. Execution then falls into the `bottomSheetData.tabs` loop, which can emit a second page and replace the one just opened. I will return right after it. A test should set up a season tab with two videos and an open episode of 1, plus a clips tab that starts with a rating snippet. It should check that play opens the season videos at index 1, and that tapping the second clip opens only the clips at index 1.